The view binding classes look up layouts and view ids through separate LayoutIds and ViewIds holders in the app package. Every other Android resource lookup goes through the generated R class, so these bindings follow a different convention. They also depend on helper classes that have to be kept in step with the layout XML by hand. The bindings, starting with the one for layout_register_add_photos, should resolve their layout and child view ids from the package's R class. Inflation and binding behaviour stays exactly the same.

Today the binding for layout_register_add_photos inflates LayoutIds.layout_register_add_photos without attaching it and adds the root to the parent only when attachToParent is true. It then walks the required children in a labelled missingId block: the RecyclerView recycler_add_photos, the TextView tv_add_p_next, and the TextViews tv_register_add_title, tv_register_gender_tips and tv_register_photos_sec_title. Each id comes from ViewIds. The lookups and their order are fine. The problem is only where the integer ids come from. LayoutIds and ViewIds duplicate what aapt already generates in R, so there are two sources of truth for the same resources.

I will point each reference at R.layout and R.id and swap the two imports for a single import of com.lorrebex.qb.R. I could keep the holders and just make them alias R, but that leaves an extra indirection for no gain. Pointing straight at R matches how view binding is normally written. The identifier names stay the same, so the field names and the order of the null checks are unchanged. The same view reported as missing will still be the first one absent.

The same conversion applies to the sibling bindings: the gender layout, the network error dialog, the chat item bindings and the tab ad bubble. The lib module's DialogCircleBarLoadingBinding imports from a resources package instead, so it needs com.lorrebex.lib.R. Some of those files use camelCase resource names such as itemChattoCustReturnDiamond and ivLoading. I still need to confirm that R actually exposes fields with those exact names. Once nothing references LayoutIds and ViewIds, they can probably be removed. A test should inflate each layout and assert that bind succeeds. It should also assert that removing a required child raises the missing-view error naming that id.